Saving role permissions in batch, for either one role across several resources or one resource across several roles, can fail when the incoming permission object has no negative flag set. That case is treated as "not negative" elsewhere, and the save should work the same way here: a missing flag must count as 0. Also, repeating a batch where the flag was missing or set to something other than 1 should not create duplicate rows. The duplicate lookup has to match what is actually stored, so that re-running the same batch stays harmless.

In the service's batch save methods I build a fresh ACRolePermission `rp` for each resource or role node. I copy the code and inherit ID onto it and normalise the negative flag. The comment says any value other than 1 is stored as 0. In the first two loops that normalisation is written as `acRolePermission.getNegative() == 1`. Since `getNegative()` returns an Integer, a null value gets auto-unboxed and throws a NullPointerException before anything is saved. The later pair of loops already uses `Integer.valueOf(1).equals(...)`, which handles null. So the fix for the first two is to use that same null-safe comparison. Then all four branches normalise identically, and null, 0, or any other value ends up as 0.

The second problem is in the loops that look for an existing row with `get(resourceID, roleNodeID, tenantId, code, inheritID, negative)` before saving. They pass the raw `acRolePermission.getNegative()`, not the normalised value. If a caller sends null or, say, 2, the lookup searches for that raw value. But the stored row always has 0 or 1, so the lookup never finds it. A new GUID row then gets saved on every repeat, which is exactly the duplication the comment says should not happen. Passing `rp.getNegative()` makes the lookup use the same value that would be written.

I considered normalising once up front on the incoming object. I decided against it because that mutates the caller's argument, and the per-row `rp` is already the thing being persisted, so reading back from it keeps lookup and storage tied together. Tests should pin down several things. A null negative must save without an exception in each of the four branches and be stored as 0. A value of 1 stays 1. Running the dedup branches twice with a null or non-1 flag must leave a single row per resource and role pair. I should also check whether the `get` query itself treats a null argument specially. It probably won't receive one anymore, though.